In SettingView, the loop that builds one settings card per menu collects that card's visible rows into a local list named placeList. The name is misleading, because the list holds menu items and not places. Anyone reading how rows are filtered, sorted and handed to SettingsCardAdapter has to stop and work out what it contains. Please give it a name that says what it holds, with no change in behaviour.

Inside the per-menu loop, a fresh ArrayList of Item is created for each card. Items are added to it when their display status is not HIDE and they have a non-empty name or a non-null item type. The list is then sorted by position in ascending order with Long.compare and passed to the new SettingsCardAdapter. All of this is correct. The only problem is the name placeList, which suggests locations and reads as a leftover from some other screen. Renaming it to menuItems matches what it holds and fits the Item menuItem parameter name already used in the listener callbacks.

The variable is local to the loop body, so the rename touches only its declaration, the add call, the Collections.sort call and the adapter constructor argument. No other file should reference it, and nothing outside the method changes. I considered also renaming Item or restructuring the filter, but that would widen a cosmetic change into one that needs review. A plain rename keeps it trivially verifiable. No new test is needed. Existing coverage of card building, if any, should still pass unchanged, and a compile confirms that no usage was missed.